Package log levels from the bus.log.level setting in log4x.properties only take effect when something else in log4x has already loaded the settings file. If code asks whether a class may log at some level before anything else has read the settings, the answer does not reflect the file. Asking about levels should load the settings itself, like every other setting. The levels should then follow the same rules: the longest matching package wins, a bare package gets the default level, and OFF or unlisted packages log nothing.

Today `ConfigManager`, while loading log4x.properties, reads `bus.log.level` from the raw `Properties` and pushes it into `LevelManager.getInstance().init(...)`. The `LevelManager` constructor is empty. So the levels exist only as a side effect of `ConfigManager` loading. If code calls `LevelManager.getInstance()` before that load, it gets a manager with no packages configured, and `isLogEnabled` answers from an empty table. The dependency also points the wrong way: the config loader reaches into the level manager, and `bus.log.level` is the one setting that `TraceConfig` does not hold.

I want to reverse that. `TraceConfig` reads `bus.log.level` like any other key and exposes it through a getter. The `LevelManager` constructor calls `init` with `ConfigManager.getInstance().getTraceConfig().getBusLogLevel()`, so the first use of `LevelManager` loads the settings if nothing has yet. `ConfigManager` then no longer needs the `LevelManager` or `TraceConstants` imports. An unset key stays null, as before, and `init` presumably already copes with null, since the old code passed `getProperty`'s possible null straight in. I still need to confirm that.

The tests have to change too. `ConfigurationTest` loads the settings eagerly in `@BeforeClass`, so it cannot show the lazy path. Its level check and the `bus.log.level` line come out, and its header comment drops Job 17. A new `LevelManagerTest` needs a helper that only puts log4x.properties on the context class path and leaves it there, so the load happens when log4x first needs it. `configure` keeps the eager behaviour by calling that helper and then `ConfigManager.getInstance()`. The new test should pin down several cases: the longest package wins (`com.ai.x` at DEBUG), WARN blocks DEBUG, the INFO level of `com.ai` applies to `com.ai.y`, a bare package gets the default, OFF blocks ERROR, `com.aix` does not match `com.ai`, and an unrelated package is off. Because these are singletons, the two test classes probably need separate JVMs. The build's fork setting needs a look.